When the main activity is destroyed, the page views take their observers off the message bus, but the update manager's observer stays on it. A rebuilt main screen (after rotation or a new sign-in) then leaves a stale observer behind. Every observer should leave when its activity is destroyed.

Each page view but UserView, including this tag page, registers its dispatch with UICore. Each then attaches its own listener to the activity's decor view, and that listener unregisters the dispatch in onViewDetachedFromWindow. The same block appears in every BaseView subclass. I put it once in BaseView as unRegisterObserverOnDestroy and have this view, and its siblings, call that helper. I keep the decor-view trigger rather than the page view's own detach, because the observer must survive another page taking this one's place. UserView registers through TApi's handler while the helper unregisters through UICore. These are probably the same bus, but I still need to confirm that.

The update manager registers mDispatch and never removes it. I give AbstractUpdateManager an unRegisterObserver method and call it from MainActivity.onDestroy before super. A rebuilt main screen creates its own update manager, so the old one has to go. The test should destroy the controller and then assert that neither the home view's dispatch nor the update manager's mDispatch is still registered.